When a user confirms sending a friend request, the request should go out from the "Yes" button. Today it is sent from the negative callback, and the positive callback does nothing, so the outcome depends on which button maps to which callback. The network call also uses an unclear method name, not the standard asynchronous enqueue.

Right now AddFriendConfirmListener leaves onPositive empty. onNegative does all the work: it tracks clickedSendFriendNotification and calls sendFriendRequest with activity.person.getId(). The doc comment even says the request is sent from onNegative. That pairing is backwards from how the dialog is read, so I am swapping the bodies. onPositive, the "Yes" button, tracks the event and sends the request, and onNegative becomes a no-op. I am updating the comment to match. I also want the call to use enqueue with FriendInviteCallback instead of the opaque a(...). enqueue is the same name the other API calls in the project use.

RemoveFriendConfirmListener has the same inverted wiring and needs the same swap. Its call moves to unfriend(...).enqueue, and the other call sites are also moving to readable API names. The analytics event still fires before the request is sent. A test should confirm three things: onPositive sends one friend request for activity.person's id and logs the event once, onNegative does neither, and FriendInviteCallback receives the response.